The paging source for the audio list has a few spots that are harder to read than they need to be. The page number is bumped with a prefix increment inside an assignment to the same field. The request bean is copied into a throwaway local before its fields go into the API call. The mapped list is copied again before being appended to the shared playlist. I want this tidied into plain, direct code. Paging behaviour must stay exactly as it is today. This is part of a wider naming and idiom cleanup across the audio code.

In `prepareRequest`, the load-more branch sets `requestBean.page = ... else ++requestBean.page`. The prefix increment writes to `page`, and then the outer assignment writes the same value again. The result is correct, but a reader has to stop and check that it is not a double increment. Writing `requestBean.page + 1` expresses the intent with one write. The refresh branch still resets the page to 1, and `pullTimes` and `upTime` already follow the `x + 1` form, so the three counters will read alike.

In `load`, `requestBean` is assigned from `prepareRequest(loadDirection)`, and then `val requestArgument = requestBean` is only an alias. Every argument to `AudioApi.instance.fetchAudioList` can read straight from `requestBean`. This keeps the same values, because nothing reassigns `requestBean` between the alias and the call inside this function. If anything else could touch it concurrently, the alias would not have guarded against that anyway, since it points to the same object. A defensive copy would be the alternative, but nothing suggests it is needed. Likewise, `playlist.value?.addAll(audioList.toMutableList())` makes a copy that `addAll` does not need: `addAll` takes any collection and copies the elements itself. Passing `audioList` directly removes one allocation per page. The same `audioList` is still handed to `LoadResult.Page`, and the refresh branch still clears the playlist first.

The surrounding renames in other files are independent and need nothing from this one. A test should pin down the request fields across one refresh followed by load-mores: after refresh, `page` is 1 and `upTime` is 0. After each load-more, `page` rises by exactly one, not two. The playlist should hold the refresh page plus each appended page in order, and be emptied on the next refresh.